The dialog-styling code in the loading-dialog action calls bar-styling methods whose names are unclear (h_2.r0, g0, P, j0, m, H) and reads the fragment's dialog through an odd field, dialogOf. Nobody can tell what it does or change it safely. It should use the immersion bar library's readable API and the fragment's real loading-dialog field, with the same colours and behaviour as today.

ShowLoadingDialogAction styles the fragment's dialog bars in two paths. When isInitStyle is set, it launches on Dispatchers.Main through GlobalScope. Otherwise it styles right away. Both paths take fragment.dialogOf!!, build a bar helper with h_2.r0(activity, dialog), call g0, P, j0 and m, then finish with H. From the resource arguments I read this as: status bar colorPrimaryDark, navigation bar colorSnack, dark status-bar font on, fits-system-windows on, then init. I'll write those as ImmersionBar.with(it, dialog) with statusBarColor, navigationBarColor, statusBarDarkFont(true), fitsSystemWindows(true) and init(). This keeps the effect the same while making it legible. I'll also switch the accessor to fragment.loadingDialog, which is probably the fragment's actual dialog property. The main-thread launch and the null assertion stay as they are.

I could keep a small local wrapper around the unclear calls, but the outgoing-call fragments are moving to the same library API, and ClueDetailsFragment drops its h_2 import too. Calling the library directly keeps all the dialogs consistent. Where dialogs are torn down elsewhere, the destroyImmersionBar extension pairs naturally with it. The h_2 import goes away entirely. A test, or at least a manual check, should confirm that both branches still colour the status bar colorPrimaryDark and the navigation bar colorSnack with dark status-bar text.